The view-binding classes for our fragments keep the clicked views in private fields with opaque names such as view7f0904bf and view7f0904d4. Anyone reading or debugging InviteFriendFragment_ViewBinding cannot tell which field holds tvCommit and which holds tvSave without tracing the constructor. The same problem shows up in the sibling binding classes. We want these fields renamed after the widget they hold, consistently across the binding classes, so unbind() and the constructor read clearly. Behaviour must stay exactly the same.

Right now InviteFriendFragment_ViewBinding looks up tvCommit and tvSave with findRequiredView and casts each to TextView for the target field. It keeps each looked-up view in a private field and attaches a DebouncingOnClickListener. In unbind() it clears each stored view's listener and nulls the field. Nothing is broken. The trouble is that the field names view7f0904bf and view7f0904d4 are hex-like tokens, and it is unclear what they mean. They say nothing about which widget they refer to, so the pairing between constructor and unbind() has to be checked by eye.

I'll rename them tvCommitView and tvSaveView, after the target field and ids they mirror. The Commit and Save views stay separate from target.tvCommit and target.tvSave because unbind() needs the views after the target fields are cleared. The new names have to replace the old ones everywhere the fields appear: the declarations, the assignments after the casts, and the four statements in unbind(). The same scheme goes through the other binding classes so naming stays uniform. That means tvSaveView in InputAliAccountFragment_ViewBinding, tvCommitView and tvSelectCityView in SelectCityFragment_ViewBinding, and manBtnView, tvNextView and womanBtnView in SelectSexFragment_ViewBinding. I don't touch lookups, casts, listener bodies or ordering.

Since this is a pure rename of private fields, the compiler catches any missed reference. A test should still bind the fragment and check that clicking tvCommit and tvSave reaches onClick. After unbind(), neither view should hold a click listener.